The permission rationale dialog builds its alert and asks for permissions through unclear short names, both for its base class and for the methods it overrides and calls. Nobody can tell from reading it which dialog-fragment hook it overrides, or where its arguments and host activity come from. Rename these to the standard AndroidX fragment API, without changing how the dialog looks or what it requests.

Right now the class extends androidx.fragment.app.m_2 and overrides a0() to build an AlertDialog. It reads its Bundle with V() and reaches the host activity with U(). Going by the surrounding code, m_2 is the DialogFragment base, a0 is onCreateDialog, V is requireArguments and U is requireActivity. Other fragments in the project are getting the same renames at the same time: AboutDialogFragment moves to DialogFragment.onCreateDialog, and PlaceFeedbackFragment and StationDetailsFragment switch V(), U() and W() to requireArguments(), requireActivity() and requireContext(). That lets me map the names with some confidence. onCreateDialog takes a Bundle savedInstanceState that the current a0() lacks, so the signature has to gain it. That parameter goes unused.

Behaviour must stay identical. The rationale strings are still joined with a blank line between them. Title, message and OK button are unchanged. onClick still calls requestPermissions on the activity with the stored permissions and requestCode, so the result keeps arriving in the activity's onRequestPermissionsResult. I'm keeping the null-throwing require* accessors rather than getArguments()/getActivity(), because the current code presumably assumed both are present. A test should show the dialog and check the combined message. It should also click OK and confirm the activity receives the request code.